The null checks in this code go through an unclearly named helper, `kotlin.i0.d.r`, whose calls say nothing about what they check. Readers have to guess what `r.e` does. These checks should use the standard, readable Kotlin null-check intrinsics with the same meaning, consistently across the codebase.

In `InternetGate.apply`, the `hasInternet` flag is passed to `r.e` with the parameter name. It then returns `single` when the flag is true and `Single.error(new NetworkException())` when it is false. `r.e` is probably a not-null parameter check, but its name hides that. The same pattern runs through many classes, such as `SongUnlocker`, `FaqAnalytics` and `TextureSpec`. There, `r.e` and `r.f` guard parameters and `r.d` guards expression values. So I'll make the rename everywhere, not just here. Here, `r.e` becomes `Intrinsics.checkNotNullParameter`, and the import changes to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the argument name string "hasInternet" so any failure message stays the same. The gating logic itself does not change. Other call sites still need a look so that each `r.d` maps to `checkNotNullExpressionValue`, not the parameter check. A test should pin down three things: `apply(true)` returns the wrapped single, `apply(false)` emits `NetworkException`, and a null argument still throws a null-pointer error.